Enum constants like those in Permissions and NCSSOpcode wrap every code in an explicit byte cast, which clutters the declarations and makes the values harder to scan. The constants should be written as plain numeric literals, with each constant's stored byte code unchanged.

Each Permissions constant is declared as, for example, HAVE_ROOT_PRIVS((byte)0x2), and the code is stored in a byte field, mCode. The cast is only there because a Java int literal cannot be passed to a byte parameter without it. NCSSOpcode repeats the same pattern for every opcode. The casts carry no information; they just satisfy the compiler. I would rather do the narrowing once, inside each enum's constructor, than at every call site. So the constructors probably need to take an int and convert it to byte when assigning mCode. The field itself stays a byte.

Narrowing moves from the literal to the constructor. A value outside the byte range would then wrap silently instead of standing out in the declaration. Permissions only goes up to 0x5, and the NCSSOpcode values in view are small too. Still, a range check in the constructor is cheap and worth considering. Any other enum built on the same pattern probably needs the same treatment, and I still need to look for those. A test should confirm that every constant's stored code equals its declared number, for example that UNKNOWN still maps to 0x5.